BodyActivity and several sibling screens still use raw magic numbers such as -1 for result codes, numeric log levels, icon types and preference modes, plus unnecessary casts. This makes the code hard to read and fragile. Replace these with named framework constants and drop the needless casts and imports, keeping behaviour the same.

In BodyActivity the finish path calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. Elsewhere the finish button is cast to QMUIAlphaImageButton only so a click listener can be set, which ties the screen to a QMUI widget class for no reason. The Activity already inherits RESULT_OK, so I can use it directly and drop the comment. setOnClickListener is defined on View, so a plain View is enough. That lets the QMUI import go, and it is a better fit than keeping the cast "just in case."

The same cleanup applies across the module. JianCeActivity gets RESULT_OK and Log.WARN and loses its TextureView casts. The tip dialogs get the named QMUITipDialog.Builder icon-type constants, and PrivacyDialog gets Context.MODE_PRIVATE and loses its casts. Every constant has to carry the same value as the literal it replaces, so results, logging, dialogs and stored preferences do not change. I also need to confirm the findViewById calls resolve to the generic form so that dropping the casts still compiles. A check should confirm that the caller still sees RESULT_OK with the "bodyindex" flag extra.